The update-alert dialog code is full of redundant casts on `findViewById` results, such as `(Button)` and `(LinearLayout)`. The IDE and lint flag every one of them. One click listener also uses the meaningless parameter name `arg0` where the rest of the file uses `v`. The other dialog classes in the library have the same noise.

Please clean this file up so it reads consistently and produces no redundant-cast warnings. Dialog behaviour must stay exactly the same: button text, visibility rules, and dismiss handling. This is a readability and warning-hygiene pass, not a functional change.

This class builds its dialogs by pulling views out of the inflated layout with `dialog.findViewById(...)` and casting each result by hand. The plain cancel/OK variant does this for the cancel and OK buttons. The variant with an ignore button also does it for the wrapping `LinearLayout`s `ll_cancleBtn` and `ll_ignoreBtn`. In the title-hiding branches it casts to `TextView` only to call `setVisibility(View.GONE)`, a method every `View` already has.

`findViewById` on both `Dialog` and `View` is generic, returning `<T extends View> T`, so the assignment target already fixes the type. That makes the explicit casts redundant, and the tooling warns about each one. This probably holds as long as the project compiles against an SDK level where the generic signature exists. I should confirm that in the build configuration before relying on it.

My approach is to drop the cast wherever the result is assigned to a typed local such as `Button cancelBt`, `LinearLayout cancelBtLayout`, `Button ignoreBttext` or `Button okBttext`. Where only `setVisibility` is called, I call it directly on the unadorned result and let it infer `View`.

I keep the `(TextView)` cast in two places, because `setText` is not on `View` and the cast is doing real work there:
- the `else` branch that sets the title text
- the line that sets the message text

I could write those with an explicit type witness instead. That is noisier than the cast and gains nothing, so I leave them alone.

In the ignore button's anonymous `View.OnClickListener`, I rename the `onClick(View arg0)` parameter to `v`. This matches the cancel and OK listeners in the same file. Nothing references the parameter, so the rename is purely cosmetic.

On behaviour, the compiler still inserts a checkcast at each typed assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line, just as it does today. For the bare `setVisibility` calls, the inferred type is `View`, so no cast happens at all. That cannot introduce a new failure.

None of the visibility logic moves:
- An empty cancel text hides `cancelBt` in the first dialog and `cancelBtLayout` in the second.
- An empty ignore text hides only `ignoreBttext`, leaving its layout to the later `showIgnoreBt` check.
- The title handling, including the repeated title check in the second method, stays as it is.

Mixing any logic change into this pass would make it harder to review, so I keep it purely mechanical.

The same redundant-cast and `arg0` pattern appears in the sibling dialog classes (the alert, edit-text, radio and generic dialogs). It is worth doing them together so the library is uniformly clean. While there, a few nearby spots show similar tidiness issues, such as a throwaway `Typeface` local and magic styleable indices where the generated `R.styleable` constants exist. Those belong to the same hygiene effort, though each needs its own check that the constants map to the attributes the old indices meant.

For verification, a compile with lint should show the redundant-cast warnings gone for these files and no new errors. A quick instrumented or manual check of each dialog variant should confirm the expected outcomes. An empty cancel string, an empty ignore string and an empty title should each hide the same element as before. Non-empty values should set the button and title text. Tapping ignore with `isDismiss` set should still dismiss the dialog.